In the ChickenFeathers constructor, the local Gson used to write and read the config is named GSON_INSTANCE, as if it were a static constant. This misleads readers about its scope. It should follow ordinary local-variable naming, and the config behaviour must stay exactly the same.

The ChickenFeathers constructor builds a pretty-printing Gson into a local called GSON_INSTANCE. If the config file is newly created, it uses it to write a default Config, assigns config and returns. Otherwise it reads the file through a JsonReader and assigns config from fromJson. Upper-snake case in Java signals a static final field, so anyone reading the code could assume there is a shared instance elsewhere. There isn't: it lives only for the constructor. I'm renaming it to gson, the plain camelCase form.

Promoting it to an actual static constant would also fix the mismatch, but it is only used here, once per construction, so keeping it local is simpler. The name appears in three places: the declaration, the toJson write and the fromJson read. All three have to change together or the code won't compile. Nothing outside the constructor can refer to a local, so no other code needs updating. Behaviour is unchanged, so no new test is needed; a compile and a load of an existing config file are enough to confirm it.